The radio list fragment is still built on the old generic list-item package and on older helpers: the old loading dialog, the old play-queue request types, and the old names for the base fragment, title bar and favorites. The track list, album list and rank list screens are moving to the app's own adapter, playback and base-fragment APIs. Until the radio list moves too, it is out of step with them. It should use the same APIs, and users should see no change in covers, favorites, batch edit, off-car audition or playback starting on the tapped station.

Right now the fragment keeps its rows as ListItem in a ListItemAdapter subclass. Batch editing builds BatchEditItem objects. Playback goes through PlayQueueRequest with PlayItem entries, and a LoadingDialog is shown while the play is scheduled. The sibling fragments (track list, album list, Xiami rank list) now use project-owned adapter and item-info types. They also use PlaybackSwitchGuard, PendingPlayRequest, PlaybackInfo and SwitchState, and renamed base-class members such as viewDestroyed. So this fragment has to move across as well. The aim is to change which APIs it depends on, not what it does.

For the rows I would switch to XmRadioListAdapter and XmRadioListItemInfo and keep the RadioListAdapter subclass. Its empty-string override becomes getBottomText. The field renames carry over directly: url becomes playUrl, the cover setter and getter become setCoverImage and getCoverImage, and coverFailed becomes isCoverNotFound. Cover handling stays the same. Each loaded bitmap goes to every row whose coverUrl matches. A failed URL is flagged, and loadVisibleCovers skips flagged rows so it never asks for a failing URL again. The header row still comes first, and the trailing row still receives items.size() with the header counted.

Playback needs the most care. The fragment still cancels pending line-in work and still enqueues CLEAR_PENDING and CLEAR_PLAY_QUEUE. After that it builds a PendingPlayRequest. The offset must stay countContentBefore(position), or the wrong station plays. The entries are PlaybackInfo, with playUrl, artworkUrl, type 3, netSongId taken from dataId, and the XimalayaExtra holding the scheduleId. The old flags were clearQueue, addToQueue, startPlay and showProgress. They map to resolveUrl, addToQueue, addTags and updatePlaylist. I still need to check in PendingPlayRequest that these really give the same add-and-play behaviour. The off-car audition path builds the same PlaybackInfo and passes it with setTrack and showDialog.

The base-class renames look mechanical, but a few need checking. isReady() becomes a negated isViewDestroyed(). The destroyed guard in the handler becomes viewDestroyed. getTitleBar and getHostActivity become getTitleBarFragment and getBottomBarFragment. isPageVisible becomes isFragmentVisible. The override of setVisibleOnly becomes setHidden, but it still assigns its argument to visibleOnly. That naming is unclear, so I should confirm how the base class calls it before I trust the meaning. Some names in the new surface are odd, such as SetTextColor, and I will use them as they are. For batch edit, the navigator's prepare becomes removeFragmentByTag with the fragment's name, followed by pushFragment. In off-car mode setPlayEnabled(false) becomes setAddVisible(false), and I should check that this still keeps users from playing from the editor.

The adapter callback interface changes shape. onMoreClick becomes onClickEdit: position 0 still opens batch edit over CONTENT rows only, and any other position opens the single-item dialog. onPlayAllClick becomes onClickPlayAll. onScrollStopped becomes onCoverDrawableNull, which still calls loadVisibleCovers. A new onClickAdd can stay empty. The edit dialog listener now has onDownload where it had onCancel. Since I hide the download action with setDownloadVisible(false), that callback stays empty. The favorite toggle moves to containsFavorite, removeFavorite, addFavorite and saveFavorites, and the dialog still reads the state back after saving. The change listener becomes FavoriteChangeListener with onFavoritesChanged, and pendingRefresh still covers the paused case.

Tests should check a few things. Tapping a station behind the header starts the queue at the right content offset. Cover results only update rows with a matching URL, and failures are never retried. Toggling a favorite flips the dialog state. Off-car mode opens the audition dialog and refuses play-all. Messages that arrive after the view is destroyed are dropped.